The mask-saving and brush-setting code in the masking canvas view is hard to follow because of its names. Locals like `width_`, `height_`, `f`, `theight`, `ow`, `oh`, `b`, `_fpfile` and `file2`, and parameters like `filePathGIF`, `pBitmap`, `f` and `i`, say nothing about what they hold. `filePathGIF` is actively misleading, since the method checks it for an `.mp4` ending. Please give these values descriptive names and drop the noise casts so the sizing and cropping logic reads clearly. Callers and saved output must behave exactly as they do now.

`saveImage` takes an output path and a second path whose suffix decides the branch. It starts from the source bitmap's size and computes a fit ratio against the display width. The landscape branch centres vertically and the other branch centres horizontally. It then takes that crop out of the drawing cache and scales it to the output size. For `.mp4` sources, the output size comes from `videoRect`. The video branch writes the scaled crop to the given file and again to a fixed `.gif` path under external storage. The other branch writes the whole drawing cache to both places. None of that logic is the problem. The names are. `width_`/`height_` start as the source size and end as the crop size in screen pixels, `f` is the screen width as a float, `ow`/`oh` are the output size, and `b` is the cropped-then-scaled bitmap. The second parameter is called `filePathGIF`, but it is only tested with `endsWith(".mp4")`.

I rename each value after what it ends up holding. That gives `cropWidth`/`cropHeight`, `screenWidth`/`screenHeight`, `outWidth`/`outHeight`, `cropped`, `sourcePath`, `maskFile`, `gifPath` and `gifFile`. The log message in `saveImage` that prints the crop size gets the new names so it still matches, and the `.mp4` log uses the renamed output dimensions. In `rebuildMask` I rename `twidth`/`theight` to the same screen names, and the setters take `bitmap`, `blurRadius`, `size` and `dp`. I update the comment in `setBlurSize` that refers to the blur amount by its old parameter name. Java parameter names are not part of a method's signature, so callers of `saveImage`, `setBitmap` and the size setters need no edits.

The one place a rename can quietly change behaviour is the arithmetic, because I also want to remove the explicit `(float)` casts. Those casts are only redundant if a float is already on one side of each division. So `screenWidth` stays declared as `float` in `saveImage`, which keeps `screenWidth / cropWidth` a float division and not integer division. `this.sourceBitmap.getHeight() * ratio` is int times float, so it stays float. The landscape `y` keeps its truncation to int before being widened back to the float `y`. That matches the old `(float)((int)...)` exactly. `x` keeps its unrounded float value, as before.

In `rebuildMask`, the renamed screen dimensions stay `int`. I still need to check the rest of that method for uses of `twidth`/`theight` so nothing is left pointing at an old name. In `saveImage`, `screenHeight` takes the place of `theight`, which was computed but not read in the lines I am touching. The two `maskFile` declarations live in separate branches, as do the two `gifPath`/`gifFile` pairs, so there is no clash. In `setStrokeWidth`, passing the `int` `dp` straight to `applyDimension` widens it to float automatically, just as the explicit cast did.

I am not touching the control flow or what gets written, because the point is readability with identical output. I am also leaving the fixed `.gif` path, the compression calls and the `videoRect` indexing as they are.

A test should pin down that saved output is unchanged. For a landscape source, use the documented example: 2000x1000 on a 1080-pixel-wide screen should give ratio 0.54, a 1080x540 crop and y of 270. For a portrait source, x should be centred horizontally. For an `.mp4` path, the scaled bitmap should have the `videoRect` size and be written to both destinations. For a non-video path, the full drawing cache should be written. It is also worth checking that brush, blur and stroke setters still convert dp to pixels the same way.